Across the app, platform checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 21, 23 and 33. In the web activity every JavaScript bridge call picks between loadUrl and evaluateJavascript with a raw "<= 18". Readers have to remember which Android release each number means, lint flags these spots, and a mistyped level would go unnoticed. I want every such check expressed with the named platform version so the intent is readable at a glance, with no change in which branch runs on any device.

In this activity, each method that pushes data into the page has the same shape: callBackStore, callServerOrder, clientToH5VideoPause, mathTopicCorrect, nativeData2H5, showRightTv, skipToTaoBao, the remainCount JSON sender and the authorization-header sender. Each one checks Build.VERSION.SDK_INT <= 18. On those older levels it calls mWebView.loadUrl with a script string. Otherwise it calls mWebView.evaluateJavascript with a ValueCallback. The logic works. The trouble is that 18 is a bare literal, so a reader has to know it is Jelly Bean MR2, the last release before evaluateJavascript appeared.

The fix is to name the constant, Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. Because the value is identical, each comparison keeps its exact operator and bound. It stays "<=", and I do not turn it into "< KITKAT". That would also be equivalent, and arguably reads closer to the API's intent. But keeping the same operator makes each replacement easy to verify and keeps the boundary device on the same path. I also considered pulling the branching into one helper, since nine copies are nearly identical. That would be a bigger behavioural refactor, though, touching callbacks and try/catch scopes, and it belongs in its own change. Here I only swap the literal.

The same treatment has to reach the rest of the codebase, or the cleanup is half done. The lottery activities have the same loadUrl/evaluateJavascript split. ImageDisplayer and the recommend adapter use ">= 18" when choosing an image suffix. Other checks need the same swap:
- 16 becomes JELLY_BEAN, for the WAL toggle and universal-file-access setting.
- 17 becomes JELLY_BEAN_MR1, for isDestroyed.
- 21 becomes LOLLIPOP, for SoundPool.Builder and the status-bar colour.
- 23 becomes M.
- 33 becomes TIRAMISU, for the media permission request.

One check in the lottery web activity is "> 21" rather than ">= 21". I keep it as "> LOLLIPOP" and do not fix it in passing, because this work must not move behaviour. In Kotlin and in fully-qualified android.os.Build usages I match the existing qualification style. There are probably more literal checks in files I haven't touched yet, so a project-wide search for SDK_INT compared with a digit still needs a look before I'm done.

Edge cases are limited, because the constants are compile-time ints that get inlined. The bytecode should be identical, and there is no runtime lookup that could fail on old devices. The main risk is picking the wrong constant name: MR1 is 17 and MR2 is 18, for example. I'll check each mapping against the original number.

For verification, a test could run the bridge methods under Robolectric at SDK 18 and at 19. At 18 it should assert that loadUrl is invoked, and at 19 that evaluateJavascript is. That pins the boundary exactly where it was. Similar boundary checks at 20/21 and 22/23 would cover the other call sites, if they are cheap to set up. The build and lint should also no longer flag these comparisons.